Across the codebase, Android intent flags and similar platform values are written as bare numbers, such as 268435456 for starting a new task. Comments have to explain what each number means. The code should use the framework's named constants instead, so readers see the intent directly, with no change in behaviour when the battery-optimization and exact-alarm settings screens are opened.

In JourneyActionLauncher, two branches start system settings screens. One is REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the other is REQUEST_SCHEDULE_EXACT_ALARM. Both use a package: URI built from context.getPackageName(), and both call addFlags(268435456). The first branch carries a comment that exists mainly to explain that 268435456 is the new-task flag. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the compiled behaviour does not change. The comment then needs to explain only why the flag is needed (the context is not an Activity) and that a throw goes to wrapFailure, not what the number is. I'm keeping the try/catch and the failure path exactly as they are.

The same literal appears in IntentLauncher, OpenMapAction, ActionTask and JourneyPlaceAction. JourneyPlaceAction also passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE reads better. I'll change those together so the codebase stays consistent. There's nothing new for a test to pin down. An existing check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the package URI should still pass unchanged.